The adapter that previews a template's question types casts each element of `templateTypeListInfor` to `TemplateTypeListInforItem` every time it reads that element's `quesList`. Other screens in the template and analysis features do the same with their own list types. These casts are noisy and repeated, and they hide the real element type from the compiler. They are only needed if the list's element type is not already the item type. The goal is to read question counts, item numbers and scores directly, with the same computed results as today.

In the bind method, the adapter computes three values. `quesCount` is the size of the current type's `quesList`. `totalItemCount` is the sum of each question's `itemNum`. `quesScore` is overwritten on each pass, so it ends as the first score of the last question. Every one of these reads casts `templateTypeListInfor[holder.layoutPosition]` to `TemplateTypeListInforItem`. The casts compile down to checkcasts that can only succeed. They exist because the code was written as if the list's element type were something more general. I'm treating the list as typed with its items, so `quesList` is reachable directly and the casts are redundant.

I'll drop the casts and the now-unused import of `TemplateTypeListInforItem`, and keep the loop logic exactly as it is. I'm not caching the element in a local here. That would be tidier, but the aim is to remove casts without reshaping behaviour. The quirks therefore stay as they are: an empty `quesList` still gives 0 and "", and `scoreList[0]` still throws when a question has no scores. Related call sites elsewhere get the same treatment, including other template list types and the grammar chart marker. Two of them also drop a `.toDouble()` on `scoreList`, which only compiles if that list already holds Doubles. I still need to check that each list's declared element type really is the item class, or these reads will not compile.

A test should bind a type whose questions have itemNums 5 and 3. It should then assert a question count of 2, a total item count of 8, and a quesScore that comes from the last question's first score.